The helper that reads the text of the form on screen is a private method in the menu tests. A new championship test also needs to check form text such as standings and statistics. The helper should be shared by every test through the emulator utilities, not copied into each test.

MenuTest has a private static text(Form) method. It walks the form's items, casts each to StringItem and joins their texts. Every caller first fetches the current screen and casts it to Form, so most of the calls read text((Form) current()). The Emulator class already gathers shared test helpers such as current(), command(), select() and commands(). A new ChampionshipTest statically imports from Emulator. So I'm moving the helper there as a no-argument static text() that reads current() itself. The cast then happens in one place, and callers shrink to Emulator.text().

The behaviour stays the same. The cast to StringItem still assumes every item on the form is a StringItem, so any other item type throws, as it does today. A screen that isn't a Form fails on the cast. Emulator needs imports for Form and StringItem. MenuTest drops its private copy, and its calls in the help, about and statistics tests switch over. Its existing assertions already pin down the joined text, for example the exact about string, so they keep testing the moved helper.